Several methods in the SSO manager and the network manager carry a stray "2" suffix in their names: handleFederatedIntent2, openFingerprintAuthenticationDialog2, openOAuthLoginChrome2, updateTermsAndConditionsFlag2, cancelAllRequests2, and others. The suffix means nothing. It doesn't match the names the methods log for themselves, and it makes call sites in the auth activity, presenters and tests harder to read and search. The names should go back to the plain forms, with every caller, comment and test updated. Behaviour must stay exactly the same.

Today the auth activity calls mADPNativeSSOManager.handleFederatedIntent2 when a federated redirect arrives. It calls openFingerprintAuthenticationDialog2 from nativeSignIn and openOAuthLoginChrome2 when starting a federated login. It calls networkClient.updateTermsAndConditionsFlag2 in both AcceptTerms handlers. Each of these methods logs itself under its unsuffixed name, for example "updateTermsAndConditionsFlag() url = ..." and "openFingerprintAuthenticationDialog()". So the "2" is unclear noise that doesn't match anything else. Internal helpers such as processFederatedSessionId2 and processFederatedRefreshLogin2, and the local authBlob2, have the same suffix.

My plan is a plain rename of the declarations and their callers. I won't add unsuffixed wrappers that delegate to the old names, because two names for one method would keep the confusion. Because it's a rename, the activity keeps doing the same things in the same order. In the terms-acceptance paths it still sets session?.tncAccepted and saves the session, with the refresh blob in one path and without it in the OLP path. federatedLoginPending is still set before the Custom Tab launches. I also need to rename the ADPNetworkManager methods (executeNetworkRefreshRequest2, executeSynchronousRequestWithOkHttp2, cancelAllRequests2, getShareFile2 and others). That includes the comments that mention cancelAllRequests2, so the docs and the code agree.

Other callers need the same change: SelraTorPresenter.showBiometricAuthDialog, the AcceptTerms handler in WizardingCordovaViewActivity, and FederatedSsoTest. Any other callers in files I haven't gone through still need a look, probably via a project-wide search for the suffixed names. Kotlin won't compile if any call is missed, so the build itself catches stragglers. Reflection or string lookups would slip past the compiler, and I should check there are none. For tests, the existing federated SSO test should keep passing unchanged apart from the names. It opens the login, checks the adpGuid and mf_transactionid parameters, and handles the redirect to get a session and blob. That confirms the rename kept behaviour intact.